The web view screen that shows the authorization page still calls the app-cache setting on its WebSettings. That method is deprecated and no longer available in newer Android SDKs, so the project cannot build against them. The screen should still load the authorization page fresh from the network on every visit.

Right now the activity clears the WebView's history, form data and cache. It sets the cache mode to LOAD_NO_CACHE, enables DOM storage and calls setAppCacheEnabled(false). The comment above it says the disabled app cache is part of what forces a network load. Newer SDK levels deprecate and then drop the app-cache setters from WebSettings, so this call probably breaks the build once the SDK target is raised. That raise is likely among the other files changing alongside this one, and I still need to confirm it.

I could keep the call behind an SDK version check or invoke it through reflection. That isn't worth it, because current WebView implementations no longer support the application cache at all, so turning it off does nothing. The clearCache(true) call together with LOAD_NO_CACHE already covers fresh loading. So I'm dropping the call and rewording the comment so it no longer mentions the app cache. A test should pin down that repeated visits still fetch the authorization page from the network, and that the JavaScript interface still works.